The shared-warehouse test stops once a cart is checked out. It never checks that the resulting purchase order shows up in the purchase orders list under its own number and supplier. It also never checks that the order opens in a detail view with the right state and contact. Checkout could succeed while the list or the detail screen is wrong, and nothing would catch it.

Right now the test in SharedWarehouseTest returns the order result to the cart screen. It then asserts that the cart has zero rows and that the cart store is empty. That proves the checkout cleared the cart, but it says nothing about what the user sees afterwards. I want the test to follow the order the way a buyer would. From the shared screen it opens the menu entry tv_purchase_orders and finds the row for the first order in orders by its "订单号：" text. It then checks that the row names the supplier 东风配件行, taps the row, and opens the detail screen. This follows the same pattern as the sales-out and staff tests, which also open their new records after creating them.

The detail screen probably loads its data asynchronously. So the status check should wait until tv_status reads "状态：待确认" rather than asserting it immediately. Once that text is there, I can assert directly that tv_name_info shows the buyer contact "钱采购 13900000009". I match the row by order number rather than by position so that other orders in the list can't confuse the lookup.